Event posting across the checkout, basket, order and rating code goes through an unclear `n.a.a.c_2.b().g(...)` call. Nobody reading it can tell that it posts to the app-wide event bus. Every post site should use the standard, readable EventBus API, with no change in behaviour.

In VoucherApplyConsumer the success branch posts a LoadingStateEvent(true) through `c_2.b().g(...)`, right after `view.hideLoading()`. The same opaque call appears in PlaceOrderResultConsumer, the basket consumers, DrateNexActivity and others. It is probably a default-instance lookup followed by a post, but the name hides that. A few classes also implement `h.a.a0.c_2` where io.reactivex.functions.Consumer is what they mean.

I'll replace each use with `EventBus.getDefault().post(...)` and import org.greenrobot.eventbus.EventBus in place of `n.a.a.c_2`. I won't add a local wrapper. The standard call is already readable, and a wrapper would just be another name to learn. The order must stay the same: here the event still goes out only on the success branch, after hideLoading. The remaining files still need a look to confirm that no `c_2` post or import is left. A test should check that a successful voucher reply posts exactly one LoadingStateEvent(true) to the default bus, after the view hides its loading state.